Reading a saved document fails when its info.txt has a cloud line set or has only a few lines, such as a file holding just a title. The scan for the date line runs off the start of the file and throws instead of returning the document. Saving is also silent: when info.txt cannot be written, the caller never finds out. Moving to the outbox then carries on and moves the pages away without their info. A folder that cannot be listed also crashes the page-code lookup. Each of these should fail gently and, where it matters, report failure.

readDocument finds the date line by walking back from the last line. It first skips trailing blanks, then keeps going until it reaches an empty line right after an all-digit line. When the cloud line is filled in, or the file is short, no such pair exists. The second loop then keeps decrementing until it calls lines.get(m - 1) with a negative index. The first loop also reads lines.get(m) before testing m > 3. I will put the bound first in both conditions and stop the second walk at m > 1. When no date/blank pair is found, m then lands on 1, and the title is line 0 alone rather than a merge of several lines. The test should save a document whose cloud is set and read the cloud title back. It should also read an info.txt holding only "title alone" and get that as the title.

saveDocument swallows the IOException and returns nothing. Its only signal today is that document.path stays unchanged, and the outbox move probably never checks that. I will make it return a boolean and open the writer in a try-with-resources so the stream is closed on failure too. The outbox move in DataAdapter must check the result and return before moving any pages. The test to pin this down puts a plain file where the outbox folder should be. It then checks that saveDocument returns false, that the page file is still in the album, and that the working document still has one page. DataAdapter.zip has the same silent catch, so it should return false too, and a test can delete one page original and expect zip to fail.

In getPagesCodes, listFiles returns null for a missing or unreadable directory, and the for-each then throws. Treating null as an empty array gives an empty list. That matches what a caller would expect for a folder with no pages.